The user model's listing of users, minus a given set of excluded IDs, should get its lazy list the same way the other models do. It should keep the same results and the same cursor lifetime, so that lazy-list creation is handled in one consistent place across the data layer.

Today listUsers builds a query with buildExcludingQuery(excludedUserIds) and calls listLazy() on it directly. As the comment notes, that keeps a cursor open behind the returned LazyList until the caller closes it. Other models are moving to a static helper in the greenrobot dao package. ConversationModel, for example, now passes its built queries to DbUtils.listLazyUncached instead of calling the method on the query or query builder. This call site probably needs the same treatment so that every lazy list comes from one entry point.

I'll pass the built query to DbUtils.listLazy rather than listLazyUncached. The existing code uses the cached variant, and I don't want to change that here. buildExcludingQuery stays as it is, so filtering and exclusion behaviour should not change. I still need to check that the helper really matches the cached semantics of the old call. The caller is still responsible for closing the list. A test should pin down that excluded IDs never appear in the result and that closing the returned list releases its cursor.